The EULA dialog class exposes its entry point as `show2` and uses a private helper called `getPackageInfo2`, and the "2" suffixes mean nothing. Callers should be able to display the EULA with a plain, conventional `show(Activity)`, and the helper should carry an equally clear name.

Right now `EulaDialog` has a public `show2(Activity)`. It looks up the package version through the private `getPackageInfo2`, builds a preference key from `EULA_PREFIX` plus `versionCode`, and checks whether that key has already been set to decide if the dialog was shown. The numeric suffixes are unclear and do not tell one variant apart from any other. I'm renaming both methods to `show` and `getPackageInfo` and keeping the bodies as they are, so the version-keyed preference logic and the `onAccepted` runnable behave exactly as before.

Because `show` is public, every caller of `show2`, probably an activity's startup path, has to move to the new name, so I'll search the project for those references. The private helper only matters inside this class. Before reusing the name `show`, I need to confirm the class has no other method with that name and signature. A test should check that `show` still shows the dialog once per version code and skips it after the key is stored.